When a screen that is showing the loading dialog is recreated, for example on rotation, the app can crash while the dialog is being restored. Even when it does not, the restored dialog cannot be dismissed properly afterwards. Dismissing the loading dialog also does nothing if its dialog has not been created yet or the screen is in the background, so it can linger. After recreation the dialog should come back showing and still be cancelable by back, and dismissing it should always take effect.

Today BaseDialogFrg only has a four-argument constructor. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor. Even if the fragment were rebuilt, mContext would be null, and onCreateDialog uses mContext both to build the Dialog and to get the layout inflater. So I add a public no-arg constructor that delegates with null context and null msg, cancelable true and canceledOnTouchOutside false. A null msg already falls back to "请稍等", and cancelable matches what the activity's loading dialog uses. In onCreateDialog I switch to getActivity() so the restored instance uses the live activity instead of a stale or null field. Saving msg and the flags in arguments would be more complete, but the defaults match the only caller that matters here.

dismissDialogLoading currently checks getDialog() != null && isShowing(). That misses the window before the dialog exists, and the case where the fragment is added but its dialog is hidden. Checking isAdded() covers those. If the screen has already saved its state, plain dismiss() would throw, so I use dismissAllowingStateLoss(). Calling it with nothing added still does nothing.

The test should start PhoneBindingAct, trigger the code request so the loading dialog shows, and recreate the screen. It should then find the restored BaseDialogFrg and check that its dialog is showing. Finally it should cancel the dialog, idle the looper, and assert the fragment is no longer added.